Several preference lookups call getString on the preference service with bare integer scope codes such as 0 and 4. A reader can't tell which scope each lookup searches, and the calls break silently if the scope values ever change. The lookups should say their scope by name.

In GeneratePortfolioOperation, the tool id for the new dataset comes from theSession.getPreferenceService().getString(0, "IMAN_" + type + "_Tool"). The 0 is a magic scope code. Other call sites do the same thing: LoadDefaultPageFileOperation and PublishingPagePanel also pass 0, and SingleLevelAttachmentWindowFixer passes 4 for the Incremental_Change_Management lookup. IMANPreferenceService probably exposes named constants for these scopes. 0 appears to correspond to IMAN_preference_all and 4 to IMAN_preference_site. I need to check that mapping against the constant values, because a wrong mapping would quietly change which scope each preference is read from.

I'll swap the literal for IMANPreferenceService.IMAN_preference_all and add the import this file needs. Behavior stays the same: the same preference name, and a failed lookup still leaves toolId null, as the comment says. I'm not adding a wrapper helper, since the constant alone makes each call readable. Any test only has to confirm that the constants equal the old literals, so the tool lookup returns the same value as before.